Several places in the library use bare magic numbers where the Android framework already has named constants. One is the "nothing selected" marker in the single-choice adapter base class, another is an SDK level check in the permissions enum. Both should use the platform's named values so that readers can see what each number means and the code follows Android conventions.

In BaseChoiceAdapter, selectedPosition starts at -1 to mean that no item is chosen. The adapter's item click listener passes the clicked position to selectItem. The -1 has no name, and a reader has to infer that it is a sentinel. RecyclerView already defines NO_POSITION, whose value is also -1, for this meaning, and adapters usually compare against it. I'm switching the initializer to that constant and adding the androidx RecyclerView import. The value does not change, so behaviour stays the same.

Any other place in this class that checks or resets against -1 probably should use the same constant. I still need to check selectItem and the rest of the class for that. The same cleanup applies to the Permission enum, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that nothing is selected initially and that selecting an item still calls onSelected.